The onActivityResult override in CreateUploadPicturesAct names its parameters a_requestCode, a_resultCode and a_intent. Nothing else in the codebase uses this prefix convention. It makes the method harder to read and out of step with how Android code usually names these values. Please rename them to the conventional names and keep the method's behaviour exactly as it is.

Today the override checks a_resultCode against RESULT_OK and then branches on a_requestCode. For 10 it refreshes the album info. For 11 it reads the "list" string array extra from a_intent and merges the selected photos if the list is non-null. For 12 it reads "KEY_CURRENT_QUALITY" from a_intent, falling back to the current photoQuality. Every other request code is forwarded to MediaPicker.onActivityResult together with a CreateUploadPicturesSelectCallback. The a_ prefix is an unusual convention, and I'll use requestCode, resultCode and data, which match the framework's own signature and what readers expect.

This is purely a rename inside one method. The parameter names are local, so overriding and callers are unaffected, and no other file needs to change. I have to catch every use: the RESULT_OK check, the three request-code comparisons, both getters on the intent, and the arguments forwarded to MediaPicker. A missed one would not compile, so the compiler guards the rename. I'm deliberately leaving the control flow alone, including the early RESULT_OK filter that also drops cancelled results meant for MediaPicker. A test, if any, only needs to confirm that the three request codes and the fallthrough behave the same as before.